The movie info screen's binding class exposes six views twice: once under layout-style names (countName, description, popularRating, reminderButton, scheduleButton, title) and again under the names MovieInfoFragment actually uses (titleView, subtitleView, ratingBar, favoriteButton, trailerButton, nameView). Having two fields per view makes it unclear which one to use and doubles the places where a wrong assignment could hide. These six views should be reachable under the fragment's names only. The constructor's parameter order and types must stay exactly as they are, so existing callers keep binding the same views.

Right now FragmentMovieInfoBinding declares a field for every constructor parameter under its layout-style name. It also declares a second group of fields, introduced by the comment saying MovieInfoFragment reads these views under other names. For six views the two groups overlap completely. favoriteButton is assigned from reminderButton and trailerButton from scheduleButton. titleView comes from countName, nameView from title, subtitleView from description, and ratingBar from popularRating. Each of those views therefore lives in two public final fields, and a reader has to trace the constructor to see that they are the same object.

The duplication is the problem. It adds nothing, since the fragment reads the alias names. It invites drift too: someone might later point only one of the pair at a different view, and nothing would flag it. The class's own doc comment warns that parameters map one-to-one to same-named fields, and that swapping two views of the same type compiles cleanly but binds them wrongly. With six duplicated pairs that rule is currently false for these views, which makes the warning harder to trust.

My fix is to make the fragment's name the only name for each of the six views. I rename the field and the matching constructor parameter, for example reminderButton becomes favoriteButton and countName becomes titleView. Then I drop the second assignment and the second declaration. After that, each of these views has exactly one field, its name matches its parameter, and the one-to-one rule in the doc comment holds for them. The other option would be to keep the layout-style fields and switch the fragment over to them. That touches the consumer instead of the binding and keeps names like countName that say little about what the fragment shows, so I prefer the first way. I am leaving the other aliases alone, such as posterImage from image and directorView from countText. They are not duplicated by a renamed field, so they are outside this task.

The key constraint is the constructor signature. I keep every parameter in the same position with the same type: two AppCompatButtons after playButton, then the TextView run, then the RatingBar near the end, then two TextViews. Only the names change. A subclass or generated caller passing arguments by position will therefore hand the same view to the same slot as before. What changes is which field it lands in, and that field is the one the fragment already reads. The super call still passes the literal 0, and DEFAULT_FLAGS stays declared but unused, as the comment says.

Removing the fields countName, description, popularRating, reminderButton, scheduleButton and title from a public class is a source-breaking change for anyone reading them. I still need to search the project for those accesses on this binding, including layout expressions and any subclass. If anything uses them, it has to move to the new names in the same change.

A test should build the binding with six distinct mock views in those positions and check identity. favoriteButton must be the fifth argument and trailerButton the sixth. titleView must be the argument in countName's old slot and subtitleView the one in description's. ratingBar must be the RatingBar argument and nameView the second-to-last TextView. The test should also confirm that directorView still equals countText and yearView still equals popularText, so the unchanged aliases keep their bindings.